When an order is loaded in SHOPSODO, its lines table squeezes every column into the width of the window. Stk Id and Name end up too narrow to read. I want each line column shown at its own width, with the lines table scrolling sideways to reach the other columns, so users can actually read the stock id and item name of each line.

The lines table in SHOPSODO is probably a JTable in its default auto-resize mode. That mode shrinks every column to fit the viewport, so once an order with many line columns is loaded, each column ends up below its preferred width. The columns that matter most, STK_ID and NAME, become unreadable. Tables get wired up through the shared EpbTableModel setup routine, which already sets the model, the row sorter and the renderers. The natural fix is to turn auto-resize off there, so columns keep their width, including the columns a query creates later. The enclosing scroll pane then shows a horizontal bar. Doing it in that one place, not in SHOPSODO alone, covers every table built the same way. That broader effect is deliberate, but other screens using the setup probably deserve a quick look for layouts that relied on columns filling the view.

The test opens SHOPSODO, loads order 1 and waits for two rows. Then, on the event thread, it lays out the application view. For STK_ID and NAME it looks up the view column through convertColumnIndexToView and checks that the actual width equals the preferred width. It also checks that the horizontal scroll bar of extendedSolineScrollPane is visible. Two details are easy to get wrong. Comparing before layout would pass trivially, and I must map model indices to view indices because column moves can reorder columns. I need TableColumn imported for this.